The settings screen's VIP button sometimes shows the wrong label. The check for whether the label differs from the default "开通会员" compares object identity, so an equal string from elsewhere counts as different. Equal text should count as the default and never trigger relabelling.

In SettingActivity, both the setup code and onResume decide whether to overwrite vipButton's text by testing AppUtil.getVipBtText() != "开通会员". In Java that compares references. It only works when the returned string happens to be the same interned literal. A value built at runtime, for example read from storage or a server response, is a distinct object. It then passes the check even when its content is exactly the default. The same identity test appears in SettingFragment. There it matters more, because passing it switches the action text to "去续费" and appends "到期", so a plain default label would read as an expiry date. I'll fix the fragment too.

I'm switching to content equality with the literal as the receiver: !"开通会员".equals(AppUtil.getVipBtText()). This also avoids a NullPointerException if the getter returns null. Note that a null still passes the check, as it did before. In the activity, setText then gets null. In the fragment, setText gets the string "null到期". A test should feed in a freshly constructed "开通会员" and check that neither screen changes its default labels. It should also feed in a real expiry string and check that it still shows.